The bottom sheet that MultipleSelectView opens has its show and cancel callbacks written as inline lambdas inside showBottomSheet, where they cannot be reached or tested on their own. Like callbacks in the account screens, they should become named, static entry points that take the view explicitly. Opening and cancelling the sheet must still rotate the arrow exactly as it does today.

Today showBottomSheet builds the ModalBottomSheet and sets onShow and onCancel to lambdas that both call setExpanded(!expanded). Because both flip the flag, the arrow sits at 90 degrees while the sheet is open and goes back to 0 when it is cancelled. The onItemChecked callback forwards to handleOnChipStateChange. Both toggle lambdas capture the view implicitly and have no name, so nothing outside the method can call them. I am making the same kind of change in DeleteAccountViewModel, DeletePageDialogs and FetchAuthServiceConfiguration, so this view should follow that pattern: each body becomes a @JvmStatic function in a companion object, takes the view as a parameter and returns Unit as Any.

The sheet gets these through one shared callable type, MultipleSelectViewSupplier, built with the view and an index. Index 0 probably routes to onExpandToggled and index 1 to onCollapseToggled. The object is cast to () -> Unit, so showBottomSheet needs an unchecked-cast suppression. That class lives elsewhere, and I still need to check that its indices really match these two functions. The explanatory comment about the flag moves next to the new functions. onItemChecked stays a lambda. A test should pin down that showing and then cancelling the sheet returns expanded and the arrow rotation to where they started, and that showing alone leaves them expanded.